The QR image helper in com.quadadex.utils.helper is written against the unreadable names r7.b_2, r7.c_2 and o7.a_2. Nobody can tell what it builds or what options it needs. It should name the QR generator library's real URL data, vector options and drawable types, and keep the same behaviour.

Right now imageRequestLambda wraps imageUrl with o7.a_2 and casts appState.options.value to r7.c_2. It then passes both, plus null, into r7.b_2 and returns that. From the way the call is put together, o7.a_2 is probably the library's URL payload, r7.c_2 its vector options, and r7.b_2 the QR code drawable. The style configurator and the options-creating dispatch branch are moving to the customqrgenerator names: QrVectorOptionsBuilderScope, QrVectorColorsBuilderScope and the rest. That means the options value reaching this function will be typed as QrVectorOptions. So I will build a QrData.Url, cast to QrVectorOptions, and return a QrCodeDrawable with the same third argument, null. This is a rename rather than a rewrite.

I am keeping the unchecked cast on purpose, so a wrong options type still throws ClassCastException. The comment will name the new type. Whatever calls this function and declares its return type probably needs a look, because it now gets a QrCodeDrawable. A test should check that a given URL and a QrVectorOptions value produce a drawable, and that a non-QrVectorOptions value still throws ClassCastException.